The XB-mode event callback and several related methods use meaningless parameter names like param1/param2, bind1/bind2, ext2, extram and context1. Readers can't tell what each argument carries. Rename them so the event payloads (protocol event, extra string) read clearly across the listener and its implementations.

XBModeService implements ZZCtrlBar's ZZXBEventListener through doExecute(int eventType, Object param1, Object param2). For event 2001 it casts param1 to Service2UIProtocol and param2 to a String background URL, then shrinks the overlay to 1x1. For 2002 it calls stopSelf. The names say nothing about the payload. The interface calls the same arguments bind1 and bind2, and sendCmd2ui names its string ext2. That mismatch makes it hard to see that 2001 passes the protocol event plus the optional extra string that sendCmd2ui also broadcasts as "ext".

I'll use param and ext throughout: in the interface, in its javadoc, in sendCmd2ui, and here. That way the service's casts line up with what the caller sends. Java parameter names don't affect overriding, so nothing breaks. Other implementers, ZZActivity among them, keep compiling, but they probably need the same rename to stay consistent. The same pass fixes extram, context1, and the single-letter IView parameters. There is no behaviour to test beyond confirming the build compiles and that event 2001 still shrinks the window.